When a declared field or parameter type is gson's LinkedTreeMap, the collection creator cannot produce an instance of it. It falls back to an ArrayDeque, which is the wrong type. String-keyed maps of that declared type need to be created as a real, empty LinkedTreeMap, so that deserialization into them works.

CollectionCreator builds an empty container from an integer kind. Kinds 0 through 7 cover LinkedHashMap, TreeMap, ConcurrentHashMap, ConcurrentSkipListMap, ArrayList, LinkedHashSet, TreeSet and ArrayDeque. Any value not matched by an explicit case lands in the default branch, which returns an ArrayDeque. That means a caller asking for a map kind the switch does not know about silently gets a deque. For a declared type of com.google.gson.internal.LinkedTreeMap, none of the existing map kinds will do, because a LinkedHashMap or TreeMap cannot be assigned to that declared type.

I'll add kind 8 as an explicit case that returns a new LinkedTreeMap. I'll also extend the class doc so the numbering stays documented. I'm keeping ArrayDeque as the default rather than reshuffling the numbers, so existing kinds keep their values. The code that picks a kind from a declared type still needs a look, probably in another file, so that it actually passes 8 for LinkedTreeMap. A test should check that kind 8 yields an empty LinkedTreeMap, and that kind 7 and unknown kinds still give an ArrayDeque.